The shared HTTP helpers in the notebook API kit (getHttpRequestBuilder, getHttpRequestBuilderForDynamicUrl, getHttpRequestBuilderForNoAuth) build a request and then obtain the response through a Ktor call that is not meant for outside use. This blocks compiling against the current Ktor client. All three should return a normal, readable HttpResponse through the public client API, with the same headers and block behaviour as today.

Each helper fills an HttpRequestBuilder, sets default headers (the dynamic URL variant appends X-MDM-Token only when mdmToken is non-null), runs the caller's block so it can override headers or set the body, and then wraps the builder in an HttpStatement and calls fetchResponse(). That call is probably an internal Ktor member rather than public API, so the module cannot rely on it. The public replacement is HttpStatement.execute(). It returns an HttpResponse with the body already received, so callers can still read it after the helper returns. I am not switching to execute with a block, because that would close the response before the callers get to it. The header-building call also needs its headers import stated explicitly so it still resolves.

One thing to check: execute() buffers the whole body in memory. Any caller that streams large downloads through these helpers needs a look. A test should pin down, for each helper, that the default headers are sent, that the block's overrides win, and that status and body are readable on the returned response.